The gift-send record screen gets its activity id from a static field set by the start method, not from the launching Intent. If the process is recreated, or the screen is launched some other way, the field can be stale or null, and it then requests the wrong list or sends the literal text "null". The screen should always load records for the activity it was opened for.

Right now startReleaseRecordctivity writes bundle's "activityId" straight into the static activityId and starts the activity with an empty Intent. onResume and both load listeners read that static. Nothing ties the value to this particular launch, so after the process is recreated the static starts out fresh and the Intent has nothing to restore it from. On top of that, getActiveGiftSendList builds its argument with activityId + "", so a null id turns into the string "null" in the request.

I'll put the id into the Intent as an extra. In onResume, just before the page-1 request, I'll copy it back into the static field. That way the listeners, which still read the static, stay as they are. Moving them all over to instance state would be a bigger refactor than this fix needs. The Javadoc needs updating to say the id now travels as an extra. In getActiveGiftSendList I'll send an empty string when the id is null, not "null". A test should check that the activity, started from the helper, requests with the bundle's id, and that a missing extra sends "" rather than "null".